The BLE helper class has become hard to read because several names say the opposite of, or something unrelated to, what they hold. The view hit-test returns true when a touch is outside the view, yet it and its flag are named "in range". The per-group device map on task operations has an unclear name. The BLE name check calls its argument a surface number. The group-map storage keys are repeated as string literals in many places. These names should be corrected and the keys kept in one place. Behaviour and already-saved group data must stay exactly as they are.

The press-and-hold handling is the worst case. `inRangeOfView(view, screenX, screenY)` is documented as returning true when the screen point lies outside the view's on-screen bounds, and false when it is inside or on the edge. In the ACTION_MOVE branch its result goes into `isInRangeOfView`, and when that is true the timer stops and `dataCancel()` runs. So "in range" really means "the finger has left the view". ACTION_DOWN sets the flag to false, meaning "not outside". I am renaming the function to `isOutsideOfView` and the field to `isOutsideView` so the code says what the documentation already says. The other choice would be to keep the name and invert the return value, which also means flipping every caller. That touches logic, and a refactor like this should not.

The sending loop reads `taskOper.operEloquentData`, a `MutableMap<Int, BleRssiDevice?>` keyed by group number. Its name does not explain what it holds, so I am renaming it to `operDeviceMap` in `TaskOper`. That is a constructor property, so every place that builds or reads a `TaskOper` has to follow. I still need a project-wide search for `operEloquentData`, and also for `inRangeOfView`, because callers outside this class would break. The loop's local `value` becomes `device`. The fallback stays the same: when there are no keys, the list becomes `listOf(0)`, so only a device stored under key 0 is written.

The smaller cleanups follow the same idea. In `isValidBleName` the parameter is a BLE name, not a surface number, so it becomes `bleName`. The local `prefixSurfaceNo` and the comparison against `Constant.QRRM` stay as they are. In `getSurface` the result variable is called `baseFragment` although it holds a `BaseSurface`, so it becomes `surface`. The swallowed exceptions and the null return do not change. `txIntervalTime / 1` is just `txIntervalTime`, so the 150 ms delay between packets is unchanged. The temporaries in the scan callback and in `readSingleSurfaceNo` only hold a value for one line, so I am inlining them.

The group map is read and written through `SpDataUtil` with the literals "section_group_map" and "key_group_map". These appear in `readGroupMap`, in group creation, and in removal and update paths. A typo in any one of them would quietly write to a separate store. I am moving them into `Constant` as `SECTION_GROUP_MAP` and `KEY_GROUP_MAP`. If those do not exist yet I have to add them, and they must hold exactly the current strings. Otherwise groups that users already saved would look empty after an upgrade. That is the one edge case in this work that could lose data.

Nothing here should change behaviour. The riskiest places are the boolean in the touch handler and the storage keys. For the touch handler, the branch must still fire on the same condition. Only the name changes; nothing is negated.

For tests, I want a check of `isOutsideOfView` against a laid-out view: a point inside returns false, a point exactly on the edge returns false, and a point past each edge returns true. A round trip should write a group with the new constants and read it back with `readGroupMap`. It should also read data stored under the old literal keys, to show they match. Finally, a `TaskOper` whose `operDeviceMap` has several group keys should send to devices in descending key order and skip null entries. One with an empty map should still try key 0.